In the create-share screen, if a user types a note into the share note dialog and the screen is recreated (for example on rotation), the typed note should still be in the dialog afterwards, not lost. This behaviour needs a regression test that pins it down.

The only change is a new test in CreateShareActivityTest. It opens CreateShareActivity with mode 1 and mFileId, waits for the form, and taps container_notes. It then finds the dialog tagged "note_fragment_dialog" and types "For the board" into the EditText of container_note. After controller.recreate() it looks up the dialog under the same tag again and checks that the field still holds that text. I reuse the existing helpers waitForForm and dialog so the test matches its neighbours.

I am not changing production code here, so whether the note survives today depends on how the note dialog fragment keeps its state, probably through the EditText's own saved state or the fragment's saved state. I still need to check that. The test should catch two things. The dialog must be re-shown under the same tag after recreation. The typed text must come back as it was, not be reset to the share's stored note.